Task definitions can't be written to or read from JSON files in a meaningful form today. The player-vault-level task loses its required minimum level when it goes through JSON. Such a task should round-trip its definition through JSON, so that tasks can be authored in data files.

PlayerVaultLevelTask persists minimumLevel and reached through writeNbt/readNbt, but it has no JSON handling of its own. The base Task now gets a JSON form that carries only the task's definition, meaning its id and renderer. Each subclass chains onto that and adds its own fields, as NodeTask, GodAltarTask and MultiVaultTask do. I follow the same pattern here. writeJson maps over super.writeJson() and adds minimumLevel. readJson calls super.readJson, then reads minimumLevel, falling back to 0 when the key is absent.

I deliberately don't mirror the NBT form by routing through LegacyNbtAdapter, which is what the Bingo and Greed configs do. The NBT form includes reached, and that is runtime progress, not definition. readJson therefore resets reached to false. That matches how GodAltarTask resets expired and ticksLeft. A test should round-trip a task with a non-zero minimumLevel and reached true. The result should keep the level, have reached false, and yield 0 when minimumLevel is missing.